In StylePopupWindow, the line-spacing selector view is held in a field named mLineSpace. Next to it sits mLastLineSpace, which holds an integer spacing index. The names are so close that a reader can easily mix up the view with the value, for example around the selectItem call that resets the highlight during pagination. The other bars in the class are named with a "Bar" suffix, such as mBgBar and mSizeBar. The line-spacing field should follow the same convention, so the code reads clearly. Behaviour must not change.

The popup keeps several controls as fields. mBgBar and mSizeBar say in their names that they are bars. The line-spacing TabBarView, found by R.id.layout_linespace_bg, is simply called mLineSpace. In the same block the code reads an int from CacheHandler.getInstance().getLineSpace and stores it in mLastLineSpace. When isPaging is true, the click listener calls mLineSpace.selectItem(mLastLineSpace) to restore the previous highlight. That expression pairs a widget with an int whose names differ only by "Last", and it reads as if both were values.

The fix is a plain rename of the field to mLineSpaceBar. That matches mBgBar and makes clear it is the view. I considered renaming mLastLineSpace instead, for example to add "Index". I'm keeping that one as is, because the ambiguity comes from the widget field, and the bar suffix already has a precedent in this class.

Every use has to be updated. That covers the declaration, the findViewById assignment, the setVisibility(View.GONE) in the branch that shrinks the content height, setAdapter, setOnItemClickListener, the selectItem in the paging branch, and the initial selectItem(linespace) after reading the cached value. Each of these is inside this class. The field is private, so nothing outside it can refer to it. I should still search the project for the old name, in case something reaches the field in an unusual way, for example by reflection. The local variable linespace and the method getLineSpace keep their names.

No logic changes, so a test only needs to confirm behaviour is the same. The popup should still select the cached spacing on open. Tapping a spacing while paging should revert the highlight to mLastLineSpace and show the reader_paging toast. Otherwise it should dispatch Action_LineSpace with the tapped position. The bar should stay hidden in the reduced-height case. A successful compile already catches any direct reference to the old name that was missed.